The profile edit screen is supposed to show how many posts, replies and archived items the user has. Today these counts never appear. The presenter's methods for requesting the post, reply and archive counts have empty bodies, so the view never gets an answer. The board's "my" section already knows how to fetch these same counts. Please make the profile edit screen show real counts, fetched the same way the board section fetches them, so the two screens agree and the logic is not duplicated. Stop any requests from reporting back once the view is gone.

Right now `UserProfileEditPresenter.reqMyPostCount`, `reqMyArchiveCount` and `reqMyReplyCount` have empty bodies. There are three unused flags: `isMyCommentCountLoading`, `isMyArchiveLoading` and `isMyReplyCountLoading`. They suggest someone meant to write the network calls here, next to `updateInfo`, and never finished. The view contract already declares `resMyPostCount`, `resMyReplyCount` and `resMyArchiveCount`, so only the presenter side is missing. `BoardMyPresenter` already requests these counts for the board's "my" screen. It presumably keeps its own loading guards too, though I should check that.

I could copy the fetch logic and the three flags into this presenter, but then two copies of the same requests would drift apart. Instead I'll hold a `BoardMyPresenter` instance and forward the three requests to it. That presenter wants a `BoardMyContract.View`, which the profile view is not. So in `takeView` I'll hand it a small adapter that delegates `BaseView` to the real view with `by view`. The adapter forwards the three count callbacks to the profile view. The list callbacks `resMyPost`, `resMyReply` and `resMyArchive` it ignores, since this screen never asks for lists. Delegating `BaseView` means loading indicators and error handling that `BoardMyPresenter` routes through `BaseView` show on the profile screen. I need to confirm `BaseView` is an interface, so that delegation compiles. The three unused flags can then go.

Lifecycle is the edge case. `dropView` must also call `boardMy.dropView()`, so a late answer doesn't hit a destroyed view. I'm assuming `BoardMyPresenter` nulls its view and checks it, which I should confirm. If a count is requested before `takeView`, the inner presenter has no view and the answer is probably dropped. A test should check three things: each `req...Count` reaches the matching `res...Count` on the profile view, the list callbacks are never forwarded, and no callback fires after `dropView`.